The delivery-address add and edit screens no longer line up with the reworked HTTP helper, whose form-post call does not hand back a ready Boolean object any more. Saving or updating a shipping address should still build and report success or failure as before.

Both the add and modify paths in PointStoreAddressEditActivity assign `HttpUtil.postForm(url, map)` straight into a `Boolean blnR`, then branch on it to log success and send the message. `HttpUtil` has been reworked across the app, and its post calls probably now return a primitive or a raw response value, not a `Boolean` object. The other activities that call it (appointment setup, chat, zone and star-wall publishing) are being adjusted the same way, so I keep the same approach here for consistency.

I wrap each result in `Boolean.valueOf(...)` and leave the `if (blnR)` branches and the rest of the form unchanged. If the helper now returns a string, only a "true" body (case aside) counts as success. A null or other text then gives false rather than an exception, and that path goes to the existing failure branch. I still need to check what `postForm` actually returns. A test should pin down that a successful response logs the add or modify message, and that a failed or unexpected response takes the failure path.